The profile item adapter still refers to the old listener, focus-listener, colour and utility types, while the profile fragment and the focus listener now work with the session-expiry handler, the shared colour palette and the newer utility class. Because of this mismatch the profile menu no longer builds. Anyone working on the profile screen cannot compile or run it. The adapter should use the same types the fragment hands it, so the profile menu builds again. It should keep showing items with accent-tinted selectors, remote or local icons, focus highlighting and click handling exactly as it does now.

The adapter holds a MenuListener, takes one in its constructor, and passes it into an ItemFocusListener and a SwitchClickListener when it binds each row. It reads the accent colour from ThemeColors.accentColor and loads drawables and remote images through AppUtils. ProfileFragment now builds a SessionExpiryHandler as its menuListener, so the adapter's constructor type no longer matches what the fragment gives it. FocusHighlightListener already expects a SessionExpiryHandler and reads the fragment's selectedItem. ColorPalette.accentColor is the accent used elsewhere, for example by FocusHighlightListener and the subprofile dialog.

The fix is to retype the field, the constructor parameter and the local in onBind to SessionExpiryHandler. The focus listener becomes FocusHighlightListener, with the same argument order and the same (byte) 0 tag. The accent read moves to ColorPalette.accentColor, and the two utility calls move to AppUtils2. I am not adding an adapter shim that accepts either listener type. The fragment is the only producer and has already switched, so an adapter layer would only leave dead code behind. The behaviour of onBind must not change. The selector cast chain and its comment about bg_profile_item_selector's structure stay as they are. So do the "bitmap" tag for URL images, the NullPointerException on a null iconRes, and the colorTextSecondary filter.

Before I rely on them, I still need to check a few things. SwitchClickListener needs a constructor that takes a SessionExpiryHandler. AppUtils2 needs loadDrawable and loadImage with the same signatures. ColorPalette.accentColor needs to be a static int. Other callers that construct the adapter probably need the same type change. A test should bind a URL item and a local-icon item and check the tag and the colour filter. It should then fire a focus change and check that the fragment's selectedItem is updated and the text turns the accent colour.